Code that works with TicketSelectionState can't easily get just the initialized states out of a mixed action channel. Today this file only filters EntryRequestAction.Initialized into a FlowCollector. Callers want a channel that carries only TicketSelectionState.InitializedState values, in arrival order, and releases the source when finished.

Today selectedParkSubscribe drains a ReceiveChannel<EntryRequestAction> with consumeEach and emits only EntryRequestAction.Initialized to a FlowCollector. That fits the old action model but does nothing for the TicketSelectionState side, which probably needs its own filtered stream of InitializedState. Sibling files are gaining similar helpers, subscribeLoading, subscribeParkSelected and subscribeScannedTicketSelected. I'll follow their shape: a CoroutineScope extension that uses produce to return a typed ReceiveChannel, instead of another collector-based function. The result is pull-based and can be composed with the others.

The source is typed ReceiveChannel<*>, so I filter with a safe cast. Nulls and other types give null and are skipped, and matches go out in arrival order. Wrapping the loop in consume means the source is cancelled when the loop ends, fails, or the producer is cancelled, so no other reader can keep receiving from it. send suspends until a downstream reader takes each value. Tests should check that only InitializedState values pass, in order, and that the source is cancelled once the producer stops.